Releasing a volume button on the remote screens does not stop the repeat cleanly. Letting go of volume up or volume down after a press or a hold still moves the on-screen volume bar one extra step, and that step has no IR code sent with it, so the bar drifts away from the real TV volume. After release, the hold-to-repeat should stop at once. The bar should move only for codes that are actually sent. The fix belongs on every remote screen that has this hold-to-repeat behaviour.

At present each volume touch listener handles ACTION_UP and ACTION_CANCEL by clearing fingerDown and then calling vloumeUp() or vloumeDown() again. Each call creates a fresh Timer and schedules it at a fixed rate. The timer's first run comes straight away and steps the seek bar by 2 before it checks fingerDown. So the timer started on release adds a step, sees fingerDown false and cancels itself without sending. fingerDown is the only thing that stops the timer started on press, which means it can still tick once more after release. Taken together, the bar picks up extra movement with no codes sent.

I don't want to reorder the fingerDown check inside run(), because that leaves a timer alive until its next tick. I'll keep a reference to the active timer in a private volumeTimer field. Each time vloumeUp() or vloumeDown() starts a timer, it cancels whatever timer was there before and stores the new one. Release then cancels volumeTimer and stops calling the start function. Up and down share one field, just as they share fingerDown, so pressing the other button also replaces the running timer. Clearing fingerDown stays in place as a guard, since a run() already in progress when cancel() is called can still complete its current pass. Timer.cancel() on a timer that has already finished is harmless, and the null-safe call covers a release that arrives before any press. The comments that describe the second-timer behaviour must be rewritten.

The same pattern probably appears in the other remote fragments and activities, so each needs the same edit. A test should check that one tap produces exactly one send and a +2 or -2 step. It should also check that a hold gives one step per send, and that no tick happens after ACTION_UP or ACTION_CANCEL.